The request processors send Handler messages with bare integer `what` codes. ProbAndAdvProcessor, for example, uses 783 and 784 for the problem-and-advice request. To know what a code means or which screen listens for it, you have to find the matching number by hand in the handler code. If a number is mistyped or reused, nothing catches it. Every processor should name its message codes through the project's shared HttpType definitions, so senders and receivers clearly agree and the codes can be searched and kept in order.

Today ProbAndAdvProcessor posts 783 with no payload when isSuccess equals "1". In every failure case it posts 784 with a Bundle whose "errorMsg" string holds the message. That covers both the error-code branches and parserJSONError, where the fixed text is 服务器繁忙，请稍后再试. The numbers are magic constants. The comment "Success carries no payload, only what 783" shows how much the reader depends on knowing them by heart. The same pattern runs through the other processors: verify code, pic code, version check, parking upload, present coupon, message list and open-screen ad.

I'll import HandleAction.HttpType and use REQUEST_PROBLEM_AND_ADVICE_SUCCESS and REQUEST_PROBLEM_AND_ADVICE_FAIL. I could add private constants in each processor, but that would spread the definitions again. The point is one shared source that the receiving handlers can also reference. I will keep the payload shapes exactly as they are: no object on success, a Bundle with "errorMsg" on failure. Receivers read those, and this change is only about naming. The comment on the success path still says 783, so it needs rewording to name the constant.

The risk is a constant whose value differs from the old literal. That would silently break the receiving handler, so I still need to check that the two HttpType constants I use equal 783 and 784. The handlers that switch on these codes should probably move to the same constants as well. A test should drive both outcomes plus parserJSONError and assert the Message `what` values and the "errorMsg" bundle contents.